The data-binding classes, including the serial-number search form binding, are hard to read and maintain. The base binding type, the observable field type, the observable interface and the lifecycle methods (schedule a rebind, run the bindings, report pending work, react to a field change, register an observable, tag the root view, notify a property change) all have opaque one-letter or suffixed names. Anyone tracing how a text view gets its value has to work out what each call does. I want these classes to read with the conventional data-binding names, with no change in behaviour.

Right now this binding extends FormBaseBinding3 and talks to the framework through names that say nothing. The constructor calls k_2.f to collect the views into a 22-slot array, then j(view) to tag the root, then sets dirtyFlags to 256 and calls h(). The override c() takes and clears the dirty flags under the lock. For each of six masks (385, 386, 388, 392, 400 and 416) it casts a view-model member to g_2, registers it with k(index, field) and reads its b value as a String. g() takes a localFieldId and an a_2 observable and maps ids 0 to 5 onto bits 1 to 32. d() reports whether any flags are pending. The view-model setter sets bit 128, then calls b(5) and h(). The logic is sound, but the names hide what each step is for.

The meanings are clear enough from how they are used. h() always follows a write to the dirty flags, so it schedules a rebind. c() is the bind pass. d() checks for pending work. g() is the field-change callback. k() registers an observable under a local id. j() tags the root view. b() notifies that a property changed. g_2 holds a value in b and is registered for change callbacks, so it is an observable field. a_2 is the observable interface, and k_2 is the base binding type. I am renaming them to requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, setRootTag, notifyPropertyChanged, ObservableField, Observable and ViewDataBinding.

I could add readable wrapper methods in each binding that forward to the old names, but that leaves two vocabularies side by side and does nothing for the @Override declarations. So I am renaming the declarations themselves. That means the overrides here, executeBindings, hasPendingBindings and onFieldChange, only compile if the base types declare them under the same new names. The base declarations and every other subclass have to change at the same time: ReportItemBinding, ListItemBinding5, CardMenuBinding, and probably whatever sits under FormBaseBinding3 and ActionBarBinding. I need to check all of them so that no override is left without its base method.

A few names stay as they are. I am keeping the value member b on ObservableField, because every reader uses it and renaming it is a separate change. In this file the static view-collecting call stays f, now called on ViewDataBinding. I still need to confirm that the base type exposes it under that name, since at least one other binding seems to call it by a different name. If the two disagree, one of them will fail to compile. I am also keeping the casts exactly as they are. ObservableField is used raw, just as g_2 was, so the String casts on b stay too.

Edge cases are about keeping behaviour identical. updateRegistration is still called even when the field is null, so a binding can drop its old registration when the view model goes away. The 416 branch still has no else, so extraText keeps its null initialiser when that mask is clear. onFieldChange still returns false for an unknown local id or a fieldId other than 0. The constructor still sets the flags before requestRebind, and the setter still calls notifyPropertyChanged(5) before requestRebind. None of the mask numbers change.

For tests, the first thing to check is that the whole module compiles, because a missed override is the most likely mistake. After that, a test should build this binding with a view model and check that the first executeBindings fills all six text views. It should then change one field and check that only the matching bit is set and that hasPendingBindings turns true then false. It should also confirm that an unknown localFieldId returns false, and that clicks on card and confirmButton still reach onPositionClicked with ids 1 and 2.